The public interfaces in app.analytics.api, SessionListener among them, mark nullability with the unclear annotation types m.o0_2 and m.q0_2. IDEs, lint and Kotlin callers don't recognize these. The same contracts should be expressed with the standard AndroidX nullability annotations, so tooling can enforce them.

SessionListener has three callbacks: onSessionResume, onSessionPause and onSessionBatchStart. Each takes a sessionId, a sessionToken marked with o0_2, and, for resume and batch start, a JSONObject marked with q0_2. From how they are used, o0_2 plainly means non-null and q0_2 means nullable. Because the names mean nothing to tooling, Kotlin sees platform types and lint cannot flag a null token.

I'll swap the imports for androidx.annotation.NonNull and Nullable and keep every mark where it is: the token stays non-null, and data and batchParams stay nullable. Signatures and parameter order do not change, so implementers are unaffected. The swap has to be done across the whole package (AnalyticsApi, EventV3Listener, EventReporter, TokenHolder, ErrorCallback, HeaderProvider, ResultCallback, AppLogConfig) so that no one-off marks remain. m.d_2 is probably a different kind of annotation and stays as it is. A compile check is the main test. A Kotlin implementer should now see String for the token and JSONObject? for the data.